The IRT services read TRUESCORE and TRUESCOREM results by bare array positions such as 0, 1, 2 and 3. Nothing in the code says which position means TCC, TINF, slope or CSEM, so a wrong index is easy to write and hard to spot. The TINF service should read the TINF entry through a meaningful name, consistent with the other services.

TinfIrtServiceImpl.compute passes the literal 1 to computeTccTinf, and a comment says that entry 1 of each TRUESCORE result gives one value per theta point on the same grid as TCC. TccIrtServiceImpl passes 0. AbstractIrtService and CsemIrtServiceImpl also index TRUESCORE with 0, 2 and 3, and TRUESCOREM with 0 and 1. The meaning of each position lives only in comments, which can drift from the code. I want named int constants for the positions: a TrueScore holder with TCC, TINF, SLOPE and CSEM, and a TrueScoreMin holder with TRUE_MIN and TRUE_MIN_CSEM. Here that means importing TrueScore and passing TrueScore.TINF.

I keep computeTccTinf's int resultIndex parameter rather than switching to an enum. That way only the call sites change, and the existing array access keeps working. I am also rewording the comment so it refers to TINF and not to entry 1.

The values must equal today's literals, so TINF has to be 1 and TCC has to be 0. Otherwise results change without any error. A test should check that the TINF service output matches entry TrueScore.TINF of TRUESCORE at each theta point on the same grid as the TCC service.